The suspend helpers in this file, such as updateConsentPreference and saveSessionData, have nothing that runs them as a coroutine body. The launch sites probably expect a suspend block that is picked by an integer kind and given positional arguments. saveSessionData also still names its session types with unclear placeholder names, and SessionNode does not resolve to the adapter type its holder actually is. We want these helpers to be launchable by kind, with readable, correct parameter types.

Today saveSessionData takes a session of type a_2, a SessionNode holder and a record of type b_2. It unwraps holder.delegate twice, into a SessionNode and then into com.appodeal.ads.storage.m. SessionNode is imported from a session package. The holder it unwraps is probably really an app.adapter.CallbackAdapter, so I will import that under the SessionNode alias. That keeps the existing casts and signatures unchanged instead of renaming every use. The session parameters become AppTimes and Session, which are the names those types should have.

The main gap is the dispatcher. I plan a class that implements suspend (CoroutineScope) -> Unit. It holds up to four untyped arguments plus a kind, and has a secondary constructor for three arguments that sets the fourth to null. Its invoke switches on kind. Kind 3 casts the first three arguments to String?, regulator.shared.b_2 and SharedPreferences, then calls updateConsentPreference. Kind 6 calls saveSessionData, but the argument order is swapped: the holder arrives first and the AppTimes session second. I have to match how the callers probably build it. Kinds 17 and 21 are probably also built elsewhere, but nothing here takes their arguments. So I leave them to the else branch, which throws UnsupportedOperationException with the kind in the message, instead of guessing at a body.

Callers that construct these blocks still need a look to confirm the argument order and kind numbers. A test should launch kind 3 and kind 6 with the expected argument types and check that the right helper runs. It should check that the second and first arguments are swapped for kind 6. It should also check that an unknown kind throws with its number in the message.